The text-wrapping helper and the overlay renderer have accumulated small bits of redundant local-variable noise. The two text-parsing methods declare a loop word variable up front and then copy each element of the for-each loop into it. GetTextWidth(String) and GetTextHeight(String) store a result in a temporary only to return it. The overlay code declares its screen width and height and assigns them separately. The aim is tidier, easier-to-read code with exactly the same wrapping, measuring and drawing behaviour.

Both wrapping methods in TextHelper split the input on "_p" and then split each section on spaces. They declare `String text, textWord;` near the top, loop over the words as `textWord1`, and assign `textWord = textWord1` as the first statement of the loop body. Nothing else seems to use `textWord` outside the loop, so the outer declaration and the copy add nothing. I can name the for-each variable `textWord` directly and drop it from the outer declaration, keeping `text`. The body then reads the same, including `func_78256_a(text + textWord)` and the comparison with `maxLenght`. Before doing this I need to check each whole method to confirm `textWord` is not read after the loop, because otherwise scoping it to the loop would not compile.

GetTextWidth(String) and GetTextHeight(String) each call the array overload on `ParseTextToArrayString(text, 150)`, put the result in a local, and return it. Returning the call directly is equivalent. The 150 wrap width stays as it is, which keeps the comment's promise that width and height match RenderText.

In GuiOverlay, `sWidth` and `sHeight` are declared and then assigned from the ScaledResolution. I can combine each into a single initialising declaration with no change in effect.

This is purely a refactor, so a test should only confirm behaviour is unchanged. It should check that multi-paragraph text with "_p" and long words wraps into the same lines at a given max width, and that the width and height for a sample string match the values computed before the refactor.